Validation messages across the app call the toast helper with trailing filler arguments (0, 2, null), or through an odd showToast$default form. These are noise and easy to get wrong. Every caller should use the plain two-argument call, a context and a message, with the default duration.

In this file's member-type validation, each branch keyed on memberType ("0", "1", "2") shows "Please select at least one team member" by calling ViewUtils.showToast(this, message, 0, 2, null) and then returns false. The trailing 0, 2, null look like a default-parameter bitmask and marker rather than real intent. Other callers pass the same values, some through an unclear showToast$default name. Nobody chooses a duration here. They only want the standard toast, so the two-argument call says what is meant.

I'll change all three branches to showToast(this, message). The switch on memberType.hashCode() with its fall-through cases stays as it is, because each branch still checks memberType.equals before acting. The same edit is needed in every other activity and sheet that uses the long or $default form. ViewUtils probably needs a two-argument overload, which I still need to confirm. A test should pin down that each validation failure still shows its exact message and still returns false.